The base binding classes for card selection, shopping list and in-app browser screens give callers no way to read back the view model they were given. They also give no way to inflate their layout directly from the binding class. Callers have to go through generic data-binding helpers and keep the layout id in hand. Each binding should offer a typed getter and a typed inflate entry point.

Today CardSelectionFragmentBinding only declares an abstract setViewModel that accepts a nullable PaybackCardSelectionViewModel. It stores into mViewModel, but nothing exposes that field. The class cannot create itself from a LayoutInflater, so a fragment building its view must call a generic inflate helper with R.layout.card_selection_fragment and then cast. I want a nullable getViewModel that returns mViewModel, since setViewModel accepts null and the getter must reflect that. I also want a static inflate(inflater, parent, attachToParent) that delegates to ViewDataBinding.inflateInternal with the layout id and a null binding component, then casts to this type.

That means importing LayoutInflater, ViewGroup and the app's R class. The same pattern goes into the sibling bindings. Some bindings, like the empty view and the in-app browser debug screen, get only inflate. Activity and dialog bindings get only the getter, probably because they are built some other way. A test should check that getViewModel returns exactly what was set, including null, and that inflate yields an instance bound to card_selection_fragment.